The goods list tests reorder rows by reaching into the screen's private "callback" field by reflection and calling ItemTouchHelper's onMove directly. That skips everything a person's finger does: the long press, the movement and the lift. It also breaks as soon as the field is renamed. The test helpers should drag a list row onto another row's place with real touch input through the window, so the list's own drag handling moves it. Goods tests and the scripted command runner should both be able to use this, and it should not depend on any screen's internals.

Today GoodsSteps.dragFirstDown pulls the ItemTouchHelper.Callback out of the screen with reflection and asserts that onMove returns true for the first and second view holders. That only proves the callback accepts the move. It never checks that ItemTouchHelper starts a drag on long press, that the helper is attached to the list, or that the row actually moves as the finger passes. It also ties every caller to a private field name. I want a general helper in TestSupport that takes the dragged row and the target row and drives MotionEvents through the root view's dispatchTouchEvent, so the real path runs.

The sequence is ACTION_DOWN at the row's centre, then idling the main looper with ShadowLooper for longer than ViewConfiguration.getLongPressTimeout() so the long press fires. After that come several ACTION_MOVE events and an ACTION_UP. The end point has to take the dragged row's edge just past the far edge of the target, since ItemTouchHelper swaps only once the row crosses the target's bounds. Going down, the row's bottom needs to pass the target's bottom; going up, the row's top needs to pass the target's top, one pixel beyond. I split the move into steps of about a quarter row height, with at least one step. Between steps I idle roughly one frame so the RecyclerView lays out the moved rows and each swap happens as its row is crossed. All events share the one down time, and I recycle each MotionEvent after use.

dragFirstDown then shrinks to a drag of child 0 onto child 1 followed by idle(). It no longer needs the screen argument, its callers probably need updating, and the ItemTouchHelper and Field imports go away. The command runner probably gains a "drag NAME [N] NAME2 [M]" command built on the same helper. The tests should pin down that after the drag the first two rows' order is swapped, and if the app persists the new order, that this is saved too.